The response adapter for the OfferDetailsItemValue fragment does not compile. It refers to types with dollar-sign names, such as BooleanExpression$Element and OfferDetailsItemValue$OnCallToAction, which Java source cannot use for nested types. It also pulls listOf from an internal Kotlin collections class instead of the public one. On top of that, fromJson_2 reads from a JsonReader but does not declare the IOException those reads can throw. I want this adapter to build as ordinary Java like its sibling fragment adapters, with the parsing behaviour unchanged, so the fragment module compiles as a whole.

Right now fromJson_2 declares its three fragment slots as OfferDetailsItemValue$OnCallToAction, $OnOfferDetailsTextList and $OnOfferDetailsText. It builds the type check from a BooleanExpression$Element, and it gets RESPONSE_NAMES from CollectionsKt__CollectionsJVMKt.listOf("__typename"). A dollar-joined name is not how Java source names a nested type, so those references don't resolve. The fix is to write them as OfferDetailsItemValue.OnCallToAction, BooleanExpression.Element and so on, import BooleanExpression itself, and call listOf through the public CollectionsKt. The braze import has an unclear name, com.braze.i$$ExternalSyntheticBUOutline0. I'll point it at com.braze.i, as the SubscriptionState and BatteryReason adapters do, though I still need to confirm what the body actually calls on it.

The method also has a throws problem. Reading names and values from JsonReader can throw IOException, and fromJson_2 doesn't declare it. I'll add throws java.io.IOException to fromJson_2 rather than catching and wrapping the exception inside. Callers such as the Value adapter's fromJson are getting the same declaration, so the exception simply propagates, and wrapping it would change what callers see. The sibling adapters take this same route, which keeps the package consistent. The Value adapter is also moving from direct field reads to getters like getOnOfferDetailsText() and getContents(). The rest of this file's body probably touches those same fragment classes, so I still need to check it for field access that should become getter calls.

None of this should change behaviour. RESPONSE_NAMES stays a one-element list holding "__typename". The "OfferDetailsText" possibleTypes check still runs against customScalarAdapters.falseVariables and deferredFragmentIdentifiers. Each condition is still evaluated on its own, so more than one fragment can be filled. A test should compile the module and then parse small objects with __typename set to OfferDetailsText, OfferDetailsTextList and CallToAction. It should assert that only the matching slot is populated, and that a missing __typename is still rejected rather than producing an object with every slot empty.